The JavaScript bridge class that forwards web-game calls to the game controller is hard to read and easy to get wrong. Almost every method passes a bare number (5, 6, 7, 1000, 1002 and so on) as the event type, and parameter names like `height`, `url`, `arg0`, `msgTYpe` and `statue` don't describe what they carry. Please clean up the class so that each dispatched event and each parameter says what it means, without changing which event code any bridge method sends or how legacy message types are mapped.

Today most `@JavascriptInterface` methods call `controller.handlerJSEvent` with a hard-coded integer. `txLinkToBrowserURL` sends 5, `askPay` 10, the file-save method 6, `uploadLog` 12, `backToLogin` 7, `enterLogin` 1000, `enterServer` and `enterGame` both 1002, `createNewRole` 1003, `roleLevelUp` 1004, `clearCache` 11 and `loginout` 8. `txDoSomethingWithArgs` turns legacy types 3, 5 and 6 into 1003, 1010 and 1009, drops 7 and 8, and passes everything else through `postMessage`. Nothing is broken, but a reader has to look up every number to know what is dispatched.

The project already has a `JSEventType` holder of named event codes, so I'll use its names instead of the literals: `APK_LINK_BROWSER`, `APK_START_PAY`, `APK_SAVE_FILE`, `APK_LOG_UPLOAD`, `APK_BACKTOLOGIN`, `GAME_ENTER_LOGIN`, `GAME_ENTER_SERVER`, `GAME_CREATE_ROLE`, `GAME_ROLE_LEVELUP`, `APK_CLEAR_CACHE`, `APK_ACCOUNT_LOGINOUT`, and `GAME_GUIDE_COMMIT` and `GAME_TASK_COMMIT` for the legacy remaps. I won't add a second set of local constants or an enum here. The controller takes an int, and a parallel table in this class would just drift from the shared one. The key requirement is that each constant equals the literal it replaces. I believe it does, but I still need to check every value in `JSEventType` before relying on it, because a single mismatch would silently send a different event.

One trap in the legacy mapper: its inputs are a different number space from the controller's codes. Legacy 5 means guide commit, while controller code 5 is the browser link. Legacy 7 and 8 are the ignored legacy values, and 7 and 8 happen to also be the back-to-login and logout codes. So I'll keep the comparisons against 3, 5, 6, 7 and 8 as plain numbers. Only the right-hand sides of the remaps become named constants. Swapping `7`/`8` for `APK_BACKTOLOGIN`/`APK_ACCOUNT_LOGINOUT` would read as if those events were being filtered, which is misleading. I'll also keep the order of the checks, since a remapped value is only tested against 7 and 8 after the remap.

The renames are local. `msgTYpe` becomes `msgType`, `height`/`url` in the legacy method become `legacyType`/`msg`, `arg0` becomes `payArgs`, `isPreLogin` or `json` depending on the method, and `statue` becomes `state`. JavaScript bridge calls bind by method name and argument position, not parameter names, so the web side is unaffected. Method names and signatures stay as they are.

In `enterLogin`, a `StringBuilder` wraps a single constant string before logging. I'll log the string directly. The two log calls and their order stay the same. `enterGame` and `enterServer` both end up dispatching `GAME_ENTER_SERVER`, matching the current shared 1002.

For testing, I'd mock or spy on the controller and check each bridge method's code. Each should send exactly the integer it sends today: 5, 10, 6, 12, 7, 1000, 1002 twice, 1003, 1004, 11 and 8, with the payload passed through unchanged. For `txDoSomethingWithArgs`, inputs 3, 5 and 6 should produce 1003, 1010 and 1009. Inputs 7 and 8 should produce no controller call, and any other value should pass through unchanged. `audioRecord` should still forward its integer to `controller.audioRecord`.